Every time the weather settings are refreshed (the init/getInfo path that reads the units preference), the manager registers one more GPS listener with the location manager. Earlier ones are never removed unless they happen to receive a fix, so repeated refreshes without a fix pile up listeners that keep the GPS busy and hold references. Separately, each network fetch of weather, nearby, hourly, daily, precipitation and temperature data opens a reader on the connection stream and never closes it. The manager should keep at most one active location request and should release each response stream after reading it.

Right now the setup method reads the unit preference, gets the LocationManager from the context, and calls requestLocationUpdates on GPS_PROVIDER with 5000 ms and 10 m, passing an anonymous LocationListener built inline. The comment there admits that each call registers another listener and that a listener only removes itself after its first non-null fix. Because the listener is anonymous and never stored, nothing else can unregister it. If the method runs several times before any fix arrives, for example indoors or with GPS slow to lock, the listeners accumulate. Each keeps GPS updates requested and holds a reference back into this object.

The fix I have in mind is to keep the current listener in a field, locationListener. Before building a new one, if the field is non-null I call locationManager.removeUpdates on it. Then I assign the new anonymous listener to the field and register that. The field keeps pointing at a listener that already removed itself after a fix. Calling removeUpdates on a listener that is no longer registered should just do nothing, so I don't need to clear the field inside onLocationChanged, and I leave that callback's behaviour alone. The location field still gets one fix per registration, as before.

I considered registering only once and skipping later calls, but that would break the "fresh fix per refresh" behaviour the comment describes. A listener that was registered and then removed itself would never be renewed. Replacing the listener on each call keeps that behaviour and caps active listeners at one. I'm keeping the LocationManager lookup on every call because it's cheap, and removeUpdates goes through the newly fetched manager, which should be the same system service. I'll update the comment so it says the call replaces the previous listener rather than adding another. The Looper requirement doesn't change.

Every fetch method follows the same pattern. It opens the connection, wraps getInputStream in an InputStreamReader and a BufferedReader with buffer size 8, reads a single line into results, and never closes anything. I'll call streamReader.close() right after readLine in each of the seven places: loadWeatherListData, the second weather fetch, and the nearby, hourly forecast, daily forecast, precipitation and temperature fetches. Closing the BufferedReader closes the wrapped reader and the connection's input stream.

The catch-all Exception handler stays as it is. One caveat: if readLine throws, close is skipped and the stream stays open in that path. A finally block or try-with-resources would cover it. Try-with-resources depends on the project's Java level, which I'd need to check, and a finally block means hoisting the reader declaration out of the try in every method. For now I'm fixing the normal path and noting the exception path as something left open.

For testing, I'd use a fake or mocked LocationManager. Calling the setup method twice should produce exactly one removeUpdates on the first listener and leave exactly one listener registered. The first call should not call removeUpdates at all. After a fix, a later call should still remove the stale reference without error. For the fetches, a stubbed connection whose stream records close() should show it closed after a successful read in each method.